FrameManager no longer compiles against the reworked SDK utilities, because UjTools.GetSDKLanguage now returns an int where the frame-switching code still expects a String. Callers outside the package or subclass hierarchy also need to be able to tear down a frame manager. Both should work again.

In switchFrame, FrameManager reads the current language with UjTools.GetSDKLanguage into a String and immediately passes it back to UjTools.SetSDKLanguage with false. The utilities now deal in an int language value, and PluginBase.InitInstances is moving to the same int form, so this local has to become an int. The round-trip itself stays unchanged. I keep the re-apply rather than dropping it, because it probably refreshes language-dependent state before frames are reused or created. Whatever else the second argument does, I leave it alone.

destroy() is currently protected. It clears the queue, walks registeredFrames when there are any, requests GC and logs, even with no frames registered. Making it public lets the reworked platform code shut a manager down directly. Subclasses that override it with protected visibility will no longer compile and need widening, so that still needs a look. A test should check that destroy finishes with zero frames registered and that switchFrame keeps the language value it started with.